The refreshable list that many screens use (online project lists, multi-video lists, reservations) comes from an external package. Its methods have unclear one-letter names like a() and b(0), which makes callers hard to read. We want a project-owned list view with readable method names, so each screen says plainly what it does, e.g. start a refresh or move to a position. The paged behaviour should be covered by tests.

Today every list screen imports MyRefreshRecyclerView from com.cydario.rfview. To reload after a filter, date, keyword or type change, it calls recyclerView.a(). ReservationsActivity also calls b(0) before reloading, and MultiVideoListFragment adds its header with a(headerParent). The same name, a, means both "reload" and "add header", so a reader has to guess. I'll bring the view into com.fentavik.view.recyclerview and name the methods startRefresh, moveToPosition and addHeaderView. Callers then only change their import and their call names. AnimRFLinearLayoutManager keeps coming from the external package for now, and one file also moves CircleImageView to the hdodenhof library.

Every caller of the old names has to be updated across both the fentavik and velmetia modules. Some of those files are probably not in front of me yet, so I need to search for the remaining uses. Callers must keep their current order: the filter is set on the adapter before startRefresh, and refreshIfReady keeps its null check. A Robolectric test against a stub server should pin down the paging rules. Pull-to-refresh loads page 1, reaching the end loads the next page, a short page ends the list, and an empty result shows the empty view.